The class that tracks this screen's place in its video wall is named SupabaseSyncHolder. That name says nothing about its job, and it clashes with how it is used: the field is already called wallManager and the docs call it "the wall manager." Rename it so code reads honestly and stays easy to maintain.

Today PlayerActivity injects a field named wallManager whose type is SupabaseSyncHolder. The class's own doc comment calls it the wall manager: wallPoller keeps the screen's wall place in mutableState, which observers read as state. The name only reflects that it wraps SupabaseApi. I want the type named for its role, WallManager. That is better than renaming the field to match the class, because the field name and the doc comment already describe what the class does.

This is a pure rename with no behaviour change. The class keeps its constructor taking SupabaseApi, and the mutableState, state and refreshJob members stay as they are. Every reference has to move together: the import and field type in PlayerActivity, the WallPoller constructor parameter and the wallPoller extension receiver, the provider case that constructs it, and the members injector's cast, signature and comment. Other users still need a search. The check is simply that the project compiles, injection resolves and the wall poll behaves as before.